The Weex bridge code, WeexIFInstance included, still reads the customer/company code from the old enterprise data on the application object. The application now exposes it through its preferences. The bridge needs to read it from there so the Weex modules build against the current application and report the right customer ID.

In WeexIFInstance, two places fetch the company code through MyApplication.getInstance().enterpriseData.getEnterpriseCode(). The first is the value returned after AppStateUtil.setFlag(true). The second is the "custId" field put into the JSON for the third-stage request, next to "userId". The application now exposes the company ID as preferences.getCompanyId(). The other Weex modules are moving the same way, for example YXAccount's "enterId" and YXEvent's findMem call. So I'm switching both WeexIFInstance call sites to the preferences accessor rather than keeping a wrapper around the old field. That keeps every bridge module reading one source.

Still to check: whether getCompanyId() can return null or empty where getEnterpriseCode() did not, since the value goes straight into the return and into JSON without a guard. Other references to enterpriseData elsewhere in the project probably need the same update. A test should confirm that the returned value and the "custId" in the request both equal the stored company ID.